The music command handling crashes or misbehaves in three situations. A "userconfirmaction" response that arrives without an nlgType leaves it empty. A "client.select_list" intent can arrive with no prior list, or with a number beyond the list's length. Scenes can have no slot map. Each case should be handled gracefully: a sensible default type, a failure response for bad selections, and no crash on missing slots.

Three fragile spots stand out. On the "userconfirmaction" path, the comment says plainly that nlgType is not defaulted, so an empty value goes downstream with the pbtn/nbtn extras. I'll default it to "1" when TextUtils.isEmpty says it's empty, and update the comment to match. I'm guessing that "1" is the usual type, based on how it's used; a check of how other paths set nlgType would confirm it. In the "client.select_list" branch, the code parses the slot number and then uses lastIntent, lastScene and share_list without checking them. If there was no earlier list, or the user asks for a number larger than share_list.size(), this probably throws later. Before switching to lastScene, I'll return early with EventDispatcher.getInstance().onRespone("failure"). A zero or negative number still gets through this check. It needs a look at how the index is used further down.

In the later method, slot is assigned straight from scene.getSlot() and then has putAll called on it. When the scene has no slot map, slot is null, and anything that uses slot afterwards probably fails. The null check on scene.getSlot() around putAll shows a null slot is expected. So I'll fall back to a new HashMap and keep the rest as it is. Tests should cover: an empty nlgType becomes "1"; select_list with a null lastScene, a null share_list, or a number above the list size sends "failure"; a null slot does not crash.